Several places in the query and template data classes still cast elements pulled from generic lists and arrays to the type the list already declares. Examples are exkey lists of DataExkeyValueExclude and DataChannelExkey, and clones of typed arrays. These casts are noise, trigger "unnecessary cast" warnings, and hide where real type conversions happen. They should go, with no change in behaviour.

In DataQuery the loops over getQueryTemplate().getDefinedExkeys(), getExkeyVector() and the query template's getExkeyVector() read elements through get(i). They then cast the result to DataExkeyValueExclude or DataChannelExkey, but those lists are already declared as List<DataExkeyValueExclude> and List<DataChannelExkey>. The compiler already infers the element type, so each cast is redundant and only produces warnings. Dropping the cast leaves the bytecode's checkcast semantics the same, since the generic get already inserts it, so the filter checks against "*" and the collection of key values behave exactly as before. I could suppress the warnings instead, but removing the casts is cleaner and keeps real downcasts visible.

The same cleanup belongs in the sibling classes that iterate these exkey lists: the query editor panel, the query group header panel, DataCKCDescr and DataQueryTemplate. It also covers typed array clones, such as exkeyArray.clone() and getCFValues().clone(), which already return the declared array type since covariant clone on arrays. I should only drop casts where the static type already matches. Casts like ((DataQuery)query) or ones from a raw or wider type must stay, and each remaining cast needs a look before I touch it. No new test is needed beyond a clean compile and the existing suite passing unchanged.